The edge graphics serializer no longer compiles against the current graph and GraphML output APIs. The edge type, the output-handler classes and the edge realizer type have all moved or been renamed, and Graph2D now exposes a separate accessor for edge realizers. The serializer needs to follow these APIs so that edge realizers keep being written to GraphML exactly as they are today.

Right now EdgeGraphicsSerializer imports Edge from b.base and the output classes (OutputHandler, WriteContext, WriteException, XmlAttribute) from b.e.b.output. It tests members against OrthogonalRoute, and getValue calls Graph2D.getRealizer(edge). In the updated APIs, Edge lives in app.graph, the output classes sit in b.e.b.a, and the edge realizer type is app.table.EdgePath. Graph2D also separates getEdgeRealizer from getNodeRealizer. The sibling serializers are moving the same way. NodeGraphicsSerializer switches to NodeRealizer and getNodeRealizer, and the fallback edge serializer switches to EdgePath. So this is a rename-and-rewire job, and none of the logic should change.

I keep the behaviour identical. Only EdgePath instances are passed to ctx.serialize, anything else writes nothing, and the catch block still rethrows the same WriteException. I update the Javadoc to say EdgePath. I don't add a cast fallback for other realizer types, because the current contract is to skip them. A test should check two things: an edge whose realizer is an EdgePath is serialized through the context, and a non-EdgePath value produces no output.